The action-logging contract now describes the screen name and screen UUID as read-only Kotlin properties, so the blog fragment's getter-method overrides no longer fit it. The fragment needs to satisfy the contract again while keeping its current logging behaviour, including the fallback to the host activity.

Today MainBlogFragment overrides getScreenName() and getScreenUuid() as functions. Each one calls requireActivity(). If the activity implements HasActionLogger, it returns that activity's screenName or screenUuid; otherwise it falls back, with the documented screen-name fallback being VISIT_GUIDE. Callers already read these as parent.screenName. HasActionLogger is probably being moved to declare them as vals, and function overrides no longer match that. The same conversion has to happen across every implementer, including activities, dialogs and fragments that also supply femPageName or femPageLoadId.

I'll turn each override into a val with a custom get() and keep the existing bodies. I won't use an initializer or a backing field. The value has to be computed on each read, as it is now, because requireActivity() would throw during construction, and the host activity can change.

A test should pin down two cases. With a logging host, both values come from the activity. With a non-logging host, screenName gives VISIT_GUIDE and screenUuid takes its existing fallback.